When deleting an event (a group) from the event list, whether from the popup, a long press, or the checked-item listener, the confirmation dialog shown is the one meant for deleting a single object. It should show the group-deletion dialog instead, so the prompt and the follow-up action match what is being deleted.

In each delete path, the case that does not clear the selection opens a `DeleteObjectDialog` with tag "3" on the activity's fragment manager. These paths are the popup handler in `EventGetActivity`, the long-click listener in `EventGetActivity$5`, and the checked-item listener in `EventGetActivity$8`. That is the wrong dialog. `EventGetActivity` already implements the `DeleteGroupDialog` callback interface, so the group dialog is plainly the intended confirmation for removing an event. Its result probably comes back through that interface, while the object dialog's result may never reach a handler in this activity.

I'll swap `DeleteGroupDialog` in at all three spots and keep the same tag and fragment manager. I'll also fix the imports and drop the now-unused `DeleteObjectDialog` import in the main activity. Any other places that open the object dialog for an event still need a look. A test should check that each delete path shows a `DeleteGroupDialog`, and that confirming it actually removes the group.